The scene crypto code keeps its per-session key state in a cache type whose name and methods are unreadable single letters, and which sits in an unrelated androidx WorkManager package. Nobody reading the encrypt/decrypt path can tell what the cache calls do. I want this cache to be a clearly named type in the scene code, with method names that say what they do: store a state, read back the common scene's state, clear it all. Behaviour must stay exactly the same.

Right now SceneCrypto builds its keyCache as a `u_2` constructed with 3. The meaning of that 3 is unclear, so I keep it as is. The code calls three methods on it. `b()` is used in the static `release` and in the method that cancels `refreshTask`, right before `cryptoConfigs` and `keySpecs` are cleared, so it probably empties the cache. `d()` returns the cached SessionState, or null. `a(state)` stores a state that SessionFactory just created for "melrelio_common_scene". Any mode other than 2 reaches that store. Mode 2 with an empty cache throws InvalidKeySpecException. None of this can be read from the names, and the import points into `androidx.work.impl`, a package this logic has nothing to do with.

I'm giving the class a real name and home, `scene.SessionStore`, with `clear()`, `getCommonSceneState()` and `put(state)`, and updating every call site. I could wrap `u_2` in a small adapter instead, but the odd dependency and the unreadable class would stay, and anyone touching the cache would still have to open it. Renaming it where it lives is cheaper. The type is declared elsewhere, so its own file and any other users of `u_2` need the same update. I still need to search the project for those.

What must not change is the contract the decrypt path depends on. `getCommonSceneState()` has to return null on a fresh or cleared cache, because that null is what makes mode 2 throw. `clear()` has to drop everything. The constructor argument stays 3. A test should check these things: an encrypt puts a state that a later decrypt gets back, a decrypt before any encrypt throws InvalidKeySpecException, and after `release` or the cancel path the cache reports no state again.